The keyboard module's constructor does not build cleanly where it wraps RouteFactory in DoubleCheck.provider to create queryProvider. The module should compile again, and the query provider should still be cached so every lookup gets the same route object.

Today the constructor passes a new RouteFactory, built from the context provider, views handler provider, browserFactory and layout, straight into DoubleCheck.provider. The compiler probably cannot settle which provider overload or generic type applies to this raw factory, either because more than one overload fits or because the factory's declared type does not line up with the parameter. The same call shape for TenorGifsProvider in the gifs component gets the same treatment, so I'll match that. I'll cast the factory to the raw Provider type at the call site. That picks a single overload without touching RouteFactory's declaration, which other code probably depends on.

A raw cast is not type-checked, so RouteFactory must really produce the type that queryProvider's consumers expect. That still needs a look. The caching behaviour stays the same. A test should build the module and check that two get() calls on queryProvider return the same instance.